The code for text selection, table of contents, bookmarks and the alert activity still reaches the open document through the library's old accessor. That accessor no longer matches the library's API, so these callers need to use the library's current way of getting the open document. Selection hit-testing and vertical-text detection must keep working unchanged.

In RMSelection, isVerticalTextAt and locationAt both get the open document by calling App.getLibrary().getCurrentDocument(). They then take its RMDocumentHost, either to get range rects or to hit-test a point after subtracting the full-screen margin. The same call also appears in RMUtils, BookmarkEditor and SherlockFragmentAlertActivity. The library now provides getDocument() for this, so I'm switching every caller over in the same pass. A leftover reference would probably keep things from compiling.

The simplest approach is to rename the call and leave the logic alone. I'm not adding null guards in these two methods. Some RMUtils callers check the document, but these two never did, and changing that here would alter their behavior. I do still need to check that getDocument() returns the same open document that getCurrentDocument() did. A test should confirm that locationAt still hit-tests at x and y minus the inset, and that isVerticalTextAt still gets rects from the current host.